Once a session that used a session-level message listener is closed, a new session on the same connection cannot use a consumer-level listener. Messages sent to it never reach that listener. A connection should keep delivering to listeners on later sessions.

When the event listener drops a session or consumer, the method traced as AQjmsEventListener.removeConsumer sets theSession and theConsumerList to null. Its comment says both stay null until addSession or addConsumer sets them. The trouble is that the consumer list is a collection, not a single reference. Code that later registers or dispatches to a consumer on the same listener probably uses it without a null check. After a session listener's session closes, the next consumer listener on that connection probably never gets registered, or it fails. I will reset theConsumerList to an empty Hashtable instead of null. Adding null guards at every place that reads the list would touch more code and be easier to miss. theSession can stay null, and the comment needs rewording to match.

The test should follow that exact sequence. The first session uses a session listener and is then closed. The connection is stopped and restarted, a message "new session" is sent, and a fresh session with a consumer listener must receive it within five seconds. To keep both listener styles covered, the later second-connection case switches to a consumer listener.